The API base URL is hard-coded, so the app can't be pointed at another backend, such as a local or staging server, without editing and rebuilding. The URL should be overridable through the `allern.api.url` system property, falling back to the current address when it isn't set. Separately, the DAO providers need to follow the database's updated way of exposing its DAOs.

Right now `provideRetrofitBuilder` passes a literal base URL to `Retrofit.Builder`. I want to read it with `System.getProperty("allern.api.url", default)` instead. A system property suits this because it needs no build flavour or new config plumbing, and the hard-coded address stays as the default. The two-argument `getProperty` returns the default when the key is missing, so the Kotlin `!!` on its platform type shouldn't fire. One edge case: Retrofit rejects a base URL whose path doesn't end in "/", so an override has to keep the trailing slash.

The DAO providers currently call `getAuthTokenDao()`, `getUserDao()`, `getUserCourseDao()` and `getAppConfigDao()`. I'll switch them to property access, which probably means `AppDatabase` now declares its DAOs as properties. I still need to check that and any other callers. The generated `AppDatabase_Impl` creates each DAO once, on first use, so repeated access is cheap. Tests should cover the default URL when the property is unset, the override when it is set, and each DAO provider returning the database's instance.